The storage-permission checks in MyElegantActivity still go through the unclearly named helpers b.h.b.b_2.u and b.h.a.c_2.a. This happens in both autoObtainStoragePermission and selectHeadImage. The rest of the project is moving to the AndroidX and readable library APIs, and these calls stand out: they are hard to read and tie the activity to those helpers. The permission flow should read in terms of the standard AndroidX permission APIs. Behaviour must stay the same: request code 4, the same permission, and the same picker launch when access is already granted.

Today both autoObtainStoragePermission and selectHeadImage call b.h.b.b_2.u with the activity and "android.permission.READ_EXTERNAL_STORAGE". When that result is nonzero, they call b.h.a.c_2.a with a single-element permission array and request code 4. Otherwise they start ImageSelectorActivity with a 50 MB SELECTED_LIMIT_SIZE extra. The names say nothing, but by shape they are a permission check and a permission request. Sibling code that is moving to AndroidX already uses androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions for the same pattern with CAMERA. So I'll use those same two calls here, fully qualified as the other file does, instead of adding imports or writing a local helper.

I'm keeping the comparison against 0 as it is, rather than switching to PackageManager.PERMISSION_GRANTED. The behaviour is identical, and it keeps the edit narrow. Request code 4 must stay, because the permission-result handler probably keys on it; that still needs a look. In selectHeadImage, the pickingMedia and selectingHead flags are still set before the check, so a denied-then-granted flow behaves as before. The Gradle dependencies and AndroidX setup need to actually provide androidx.core. A test should pin down three things: with the permission denied, the request is made with code 4 and no picker starts; with it granted, ImageSelectorActivity launches with the 50 MB limit; and for the head path, both flags are true in either case.